The QR card screen still talks to the old networking, preferences and toast helpers, while the rest of the app is moving to the shared helpers in the newer util and callback packages. As a result it reads the session under a key that login no longer writes, and its invite link ends with the stale login user id. The share dialog is also driven through unclear short method names. The screen should load the user info and QR image the same way the other migrated screens do, and the invite link should end with the stored agent id.

Right now `loadUserInfo` sends `sessionId` using `SpUtils.getString(this,"sessionId")`. It posts to `wx/findLoginUserInfo.do` through `HttpUtils.request` with an `ApiCallback`. On success it calls `loadQrCode`, which posts to `wx/selectQrCodeInfo.do` and loads the returned file name with Glide. The host path for that image is written inline in the string. Failures show `bean.getMsg()` through `ToastUtils.show(context, msg)`. The two share branches in `onClick` build the invite URL from the stored `loginUserId`. They close the dialog with `shareDialog.b()`, and `showShareDialog` builds the dialog through `.c(layout)` and `.al()`.

The other screens in this set, such as the card promotion, machine and team promote activities, are being moved onto `VolleyUtil.postUrl` with `VolleyUtil.LEGACY_URL` prefixed to the same relative `wx/...` paths. They use `JsonResponseCallback` with its `successListener` and `errorListener`, `SharedPrefUtil.getString(this, "token")` for the session, and `ToastUtil.show(msg)`. If this screen keeps the old helpers it is the odd one out. Worse, it reads a preference key that the new session handling probably doesn't populate, so the user info request would go out with an empty session. I'll follow the same pattern here and not invent a local variant.

Concretely, the request parameter name stays `sessionId`, because the endpoint expects that name. Only the stored value changes, read from the `token` key. Both endpoints and their request tags (`selectQrCodeInfo`, `mydata`) stay as they are, so tag-based cancellation behaves the same. The QR image base comes from `VolleyUtil.QRCODE_URL` rather than a literal, as in the card promotion screen. The placeholder and error drawable stay `qr_card_place_bg`. The toast calls lose their context argument, so I need to confirm `ToastUtil` has an application-level context available.

For sharing, the invite URL ends with `SharedPrefUtil.getString(this,"agentId")`, and I'll update the comment to say that. It is still deliberately not the id shown on screen. I should check that login actually stores `agentId` under that exact key. Otherwise both share buttons produce a link ending in an empty value. The dialog calls become `dismiss()`, `setLayoutRes(R.layout.share_bottom_dialog)` and `show()`, and the dim amount of 0.5 and no cancel on outside touch stay the same. The machine screen's field type is moving to `BottomDialog`, so these readable names are probably what that type exposes; I need to verify the type of `shareDialog` matches.

Edge cases: `shareDialog` is only assigned inside `showShareDialog`. The share buttons exist only in that dialog, so calling `dismiss()` from those branches is still fine. Cancel also dismisses. If the QR body comes back without an image name, the concatenation just yields the base path and Glide falls back to the error drawable, same as today. Imports swap to `callback.JsonResponseCallback`, `util.VolleyUtil`, `util.SharedPrefUtil` and `util.ToastUtil`. Whether the old `utils` and `net` classes can be deleted depends on the remaining callers elsewhere, which still need a look.

A test should pin down several things. The user info request goes to the legacy base plus `wx/findLoginUserInfo.do` with `sessionId` equal to the stored `token`. The QR image URL is `QRCODE_URL` plus the returned name. Both share URLs end with the stored `agentId`. A non-success response toasts the server message. Tapping either share option or cancel leaves the dialog dismissed.